The regulated-user disclaimer dialog for AI Companion no longer builds. The shared UI layer has moved on. The alert dialog builder now lives in the common dialog package. The meeting mode is now a shared meeting UI mode type, and the view model exposes its mode flow through a getter. The dialog should compile against these APIs and still close itself when the meeting ends. It also needs test coverage.

Right now the fragment imports an AlertDialogBuilder from a bare `dialog` package. While started, it collects `uiLayerViewModel.modeViewFlow` and compares each value to `AicPlusModeViewState.Mode.MEETING_ENDED`. Each of those references points at an API that has been reshaped. The builder is now nested in `ZMAlertDialogs` under `us.zoom.uicommon.dialog`. The mode enum is `MeetingUiMode` in the same proguard package. The view model offers the flow through `getModeViewFlow()` rather than a property. So the fix is to rebind those three references.

I want to avoid adding an adapter or type alias that maps the old enum to the new one. That would leave two names for one concept. The behaviour stays as it is: `repeatOnLifecycle(STARTED)` keeps the collection lifecycle-bound, and the `isAdded` guard still keeps `dismissAllowingStateLoss` from running on a detached fragment. I still need to check that `MeetingUiMode` really has a `MEETING_ENDED` entry. The other callers of the old mode type probably need the same update.

A Robolectric test should pin down the behaviour the dialog must keep. It should host the dialog in a simple activity and show it with `RegulatedUserUiData`. It should then assert that the title text is rendered and the webpage container is gone. Finally it should click the stay-anyways button and check that the fragment is removed.